The long-video cloud playback helpers that work on behalf of the cloud fragments, such as the dual-camera play listener, the single-camera play listener and the player setup runnable, cast the fragment's `binding` to the concrete view-binding class on every access to `tsPlayerCameraCloud` or `ivPlayLongVideo`. The casts make the code noisy and fragile: a wrong cast only shows up at runtime. These helpers should use the fragment's binding directly with its real type, so the compiler checks the view access. Playback behaviour must stay exactly the same.

In `DualCloudPlayListener`, every use of the player goes through `((MainLongVideoCloudDualFragmentBinding) owner.binding)`. That covers setting the device token in the type 0 and type 1 branches of the play path, and calling `startButtonClick()` in `pause()` when `mState == 4`. The cast is there because `owner.binding` is probably declared with a general binding type rather than the dual fragment's own class. `CloudPlayListener` and `SetupPlayerRunnable` repeat the same pattern against their fragments, so the same casting appears in many places.

I could keep one cast in a local variable or in a small accessor in each helper. That only moves the unchecked cast somewhere else. The cleaner fix is to have the fragment's `binding` carry its concrete type. Then `owner.binding.tsPlayerCameraCloud` compiles directly, and the databinding imports in these helpers become unused and can be dropped. The fragment's field declaration, and probably its base class, needs a look so that it really exposes the specific binding type. Any other helpers that still cast also need updating, or they will keep redundant casts.

The calls themselves stay the same. The same methods are called on the same player with the same arguments, under the same conditions. For example, `pause()` still forwards only when `mState == 4`, and setup still skips `actionUp`/`reset`/`setUp` in states 4 and 5. The main check is that the project compiles without the casts. A test should confirm that `pause()` in state 4 still triggers `startButtonClick()` and does nothing in other states. It should also confirm that both play types still set the device token on `tsPlayerCameraCloud` before the player is set up.